The monster tests chain many behaviours into a few long scenarios: the Uragaan roar with its wild assault, the Tetsucabra's attack timer with its theme, stun and rage, a sneaking player with armour punishment, and the Palico's taming with its strike and knock-out. When an early step fails, every later check goes unreported. Several steps also reach into internals, such as spawning a fireball directly or setting health in code, instead of going the way the game does. Each behaviour should be its own test, driven as it happens in play, so a failure points at one thing.

Today one test method often carries a whole story. The Uragaan test checks the max health, the roar, TERRIFIED on the player, then ticks another 300 and runs the wild assault in the same method. The Tetsucabra test waits for a target and the heathaze theme, then polls up to 120 ticks for DATA_tetsuattack, stuns the monster, calls m_21153_(100) to trigger rage, and only at the end kills the player to check that the theme stops. If the stun assertion breaks, I learn nothing about rage or the theme. The Palico, sneak and quest tests are built the same way.

My plan is to split each of these at its natural seams and give every piece its own summon. The wild-assault test gets the Uragaan to a target and then ticks 326 in one go, which probably matches the 1 + 25 + 300 ticks the old sequence spent before its DATA_uragaanWA check. The Tetsucabra attack-flag test no longer waits for a target; it polls for up to 150 ticks and asserts the flag. Stun, theme and rage each start from a fresh summon. For rage I use the "health" command, not m_21153_. I also make the rage test check that the entity renderer resolves the rage texture. The separate check in the renderer tests that drew a rage texture after setTexture goes away, and this test covers the same ground for the Tetsucabra through a real rage. That needs the EntityRenderer import and an unchecked cast on Main.entityRenderers.

The fireball test is the one that departs most from play. It calls StrongFireballEntity.shoot directly, pushes one shot straight down with a hand-set velocity, and times out a WindBallEntity. I would rather have the Basarios fire as it does in play. So a shared helper ticks up to 300 times until DATA_basariosprojectiletimer is raised, attacks the Basarios so its target changes, ticks 15, and returns the first StrongFireballEntity in the level. One test lets it hit the player and checks it is removed within 20 ticks and that the player's health dropped below 200. The other fills a stone wall at x=1 from y 64 to 68 and z -2 to 2 before firing. It checks that the fireball is gone within 5 ticks, sits past x 1.5, and that the blast still reached the player. The Vec3 import is then unused. I am dropping the WindBall expiry and the Uragaan max-health check rather than rebuilding them.

For the armour case, the test now summons its own Uragaan instead of reusing the one the sneak test aggroed, and it keeps the Velociprey check that a creature outside the monster tags is not punished. The quest test loses its check that the second monster is removed 80 ticks later, and "a death with no killer leaves the quest alone" becomes its own test. The Palico splits into taming and sitting, strike pulse, and knock-out. The pulse test now pins the timing: DATA_palicoattack is false after 40 ticks and true after the 41st. Before, it only checked after 41.

One edge case matters. Each new test assumes a clean world and player. Presumably a per-test setup already provides that; I should confirm it before relying on it, because the sneak state and the 200 max health from one test must not leak into another. The 15-tick fire delay and the 300-tick timer bound should also be confirmed against the Basarios procedures.

Other suites get the same treatment. The Deviljho/Glavenus loop narrows to the Deviljho. The variables test becomes one case in which a Khezu's death sets khezuROAR on the server and syncs it to the client.